Opening an existing molecule file reads back whatever object types the file happens to name, so a file that holds something other than molecule data can still get far into loading. Opening should accept only what saved molecules and result lists really contain: the molecular data types, the smile attachment a computed molecule carries, and ordinary strings, numbers, collections and arrays. Anything else should be turned away before it is loaded. Files the app saved itself, including computed molecules whose property list holds a SmileAttached entry, must keep opening exactly as they do now.

Right now the open path wraps a FileInputStream in a plain ObjectInputStream and calls readObject. Only afterwards does it check whether the result is a single MolecularSS or a list of results. A plain ObjectInputStream resolves any class on the classpath, so by the time that check runs, whatever the file named has already been built. Checking the type after readObject is therefore too late. The restriction has to sit where each class is resolved, so I'll use an anonymous subclass that overrides resolveClass. It will check the ObjectStreamClass name against an allow-list and throw InvalidClassException for anything that fails. The rest of the method stays as it is.

The allow-list covers four things. First, anything under com.prilenex.molecularss., where the molecular data lives. Second, SmileAttached, which computed molecules keep in their property list. Third and fourth, classes whose package is exactly java.lang or java.util, for String, the boxed numbers, and the collections. Arrays need their own handling because their descriptor names are like "[I" or "[Lsome.Type;". I'll strip every leading bracket. If one character is left, it's a primitive array and is allowed. If it's the L…; form, I'll unwrap it and check the element class like any other. A class with no package gives lastIndexOf of -1, which I clamp to 0, so its package is empty and it is rejected. Exact package matching also means subpackages such as java.util.concurrent are left out. I think that's right, but if saved files turn out to need them, that will show up in the tests.

InvalidClassException is an IOException, so rejection should reach whatever handling the open path already has for I/O failures. How that shows to the user still needs a look. The test has to pin down the normal case. It should write water with a SmileAttached added to vProperty, as a computed molecule would hold it, and check that the file still opens through openExistedMoleculePerform.